The use-case wiring still depends on the old DordeMex repository type in the `dordemex` package. The DordeMex dependency now lives in the `app.dordemex.api` package as `DordeMexService`, so every factory that builds a DordeMex-backed use case has to accept that type. Until then the dependency graph and the module methods disagree about what they are given. This includes the level-change-target use case, the letter and course-book use cases, and the level-test-result use case. The goal is that the graph compiles and injects the service everywhere the repository used to go.

Right now ProvideGetLevelChangeTargetUseCaseFactory holds a javax.inject.Provider of DordeMexRepository, imported from the `dordemex` package. It takes that provider in its constructor and in create, and its static newInstance passes a DordeMexRepository to UseCaseModule.provideDordeMexSubmitUsecase. It wraps the result in Preconditions.checkNotNullFromProvides. The module side is moving to DordeMexService in app.dordemex.api. So the factory's provider type, its constructor and create parameters, and newInstance's argument all have to name the service. Otherwise the call into the module no longer type-checks. The sibling factories need the same treatment, since they share the same field and parameter shape. These are ProvideGetLetterStatusUseCaseFactory, ProvideGetLevelTestResultStateUseCaseFactory, DordeMexUsecaseFactory, DordeMexUsecaseFactory2 and DordeMexUseCaseCFactory.

I am keeping the field and parameter names (dordeMexRepositoryProvider, dordeMexRepository) and changing only the types, the import, and the one Javadoc line that names the type. That keeps the change narrow across many parallel factories. A rename could follow separately, though the old name is now a little misleading. The null check and the singleton scope metadata stay as they are. What still needs a look is the UseCaseModule provider methods and the MenuIds module. Their parameter types must match, and something must bind DordeMexService in the graph. A test should build each use case through create or newInstance with a DordeMexService. It should also confirm that a null from the module method still throws rather than being injected.